The JSON response models in the data layer use a mix of field-naming annotations. AuthorResponseData uses an oddly named one imported from an unclear package, while related models use others such as NamedAlias or JsonName. These models should all declare their wire names, including alternates like AvatarUrl for picture, with Gson's standard annotation, so that one consistent mechanism parses them.

AuthorResponseData currently marks each property with @m00, imported from a package named with backticks. Its purpose is unclear from the name, and it probably only works if that annotation is something the JSON parser recognizes. Sibling models use other aliases: CommentSummaryResponseData uses the same m00, EntryResponseData and UserNotificationResponseData use app.core.NamedAlias, and MattersDetailAnswerResponseData uses JsonName with a field target. Gson's SerializedName takes a value and an alternate array, and every one of these usages already has that shape. So switching is a one-for-one swap that keeps every wire name, including "isMe" with its lowercase i, and the "Picture"/"AvatarUrl" alternate.

I'll keep the annotation placement each file already has and change nothing else. The rest of the entities have to move together, and I still need to check whether the old annotation types become unused and whether Gson is on the data module's classpath. A test should deserialize author JSON that uses both "Picture" and "AvatarUrl" and assert that picture is filled, and that isMe maps from "isMe".